When the main activity is recreated, for example after a rotation or after the process is restored, its fragment fields start out null. Switching tabs then adds a second copy of a fragment instead of showing the one the system already restored, so fragments overlap and state is duplicated. Tab switching should reuse the restored fragments.

In initViews the fragmentManager is assigned before any showFragment call. showFragment checks fields such as projectDongChaFragment: if the field is set it shows that fragment, otherwise it creates a new one and adds it to R.id.vp_tab with a tag such as "projectdongcha". The existing comment says these tags are not read back anywhere in this class. After recreation, the FragmentManager restores the fragments it had added, but the fields are fresh nulls. The null check therefore adds a duplicate on top of the restored one, and the stale copy is never hidden.

The fix I'll make is to look up each of the four fragments by its existing tag right after fragmentManager is assigned, casting to its type. This fills the fields before the first showFragment, including the call from onResume. On a fresh start the lookups return null and behaviour is unchanged. I would rather reuse the tags already in use than stop the system from restoring fragments, because that keeps fragment state across recreation. The comment next to the add call has to be updated to say that initViews reads the tags back. I still need to check the other branches: any already-restored fragment that isn't the selected tab is probably hidden by the existing hide logic, but that needs a look. A test should recreate the activity and confirm that each tab's tag maps to exactly one fragment after switching tabs.